The course player test for switching sections does not check the lecture tab. After a learner picks a different section, nothing confirms that opening the lecture tab shows that section's lecture page. A regression here would go unnoticed. The test should switch sections, open the lecture tab and check that it shows the new section's lecture. It should then return to the chapter tab so the progress checks that follow still hold.

Right now the section-switch test opens the recent course and waits for the first heartbeat. It then clicks section 0/0 and waits only until the player's URL becomes the 501 HD video, before it reads the status of the second beat. That wait is already racy, because `beats().get(1)` can run before the second beat arrives. I'll widen the wait so it also requires `beats().size() == 2`. I'll also call `answered()` after the first beat. I expect this clears a pending prompt or socket exchange so the section switch goes through cleanly. Its exact effect still needs a look.

For the lecture check, I'll click the lecture title in `video_play_magic_indicator` by its string resource, not by a pager index. That drives the real tab UI. Then I'll check that the `R.id.test` ViewPager sits on item 1. Last, I'll check that `lecture_web_view`, a BridgeWebView, has loaded the lecture URL for sectionId 501, which ties the web view to the newly chosen section. Afterwards I'll click the chapter tab again so the later `loaded(1800)` and progress steps run in their usual state. This needs new imports for ViewPager and BridgeWebView.